The checklist item model keeps the database row's _id in a field named "position", which suggests it is a spot in the list. Callers such as the adapter's delete path and the table's upsert confuse it with a list index. The field should be named for what it is, the row id, so that reading it and setting it cannot be mistaken for list ordering.

Right now CheckListModel stores an int called position. CheckListTable fills it from cursor column 0, which is _id, and upsertItems puts it back as _id when it is greater than 0. CheckListAdapter.deleteItem passes items.get(position).getPosition() to deleteById, so an adapter index and a row id sit next to each other under the same word. I'll rename the field and its accessors to id, setId and getId rather than adding a separate id beside position. Nothing in the code uses the value as an ordering, so a second field would only keep the confusion alive. Parcel order and types stay as they are, with an int written first and read first, so parcel compatibility holds.

Every caller has to move: the cursor mapping and upsert in CheckListTable, the adapter's delete, and the assertions in CheckListTableTest. The comments in upsert and deleteItem still say "position" and probably need a look. The existing tests already check that stored ids round-trip and that delete-by-id removes the right row, and that is the behaviour a test should hold in place.